The comment list under a timeline post has two problems. Recycled comment rows sometimes show another user's profile picture when the commenter has none. Tapping the team name in the post header does nothing. Rows without a picture should show the default avatar, and tapping the team name should open that team.

In the comment item binding in CommentListAdapter, the profile image is loaded with Picasso into iv_profile_img, cropped with CircleTransformation, but only when the comment's branch condition holds. Otherwise nothing touches the ImageView. Because RecyclerView reuses holders, a row for a commenter without an image keeps whatever bitmap the previous binding left. An in-flight Picasso request can also land on it later. So the missing branch needs an else that cancels any pending request for that view with Picasso.with(mContext).cancelRequest and then sets the placeholder R.drawable.img_mypage. Just setting the resource without cancelling would still let a late load overwrite it.

In the header, headerViewClick is already bound to R.id.tv_team_name through @OnClick, but the switch has no case for it, so the click falls through silently. I'll add a case that, guarded by the null check on mTimelineViewClick like the others, calls teamNameClick with mTimelineDetail.getTeamName() and getTeam(). I still need to confirm that callback exists on the interface and that implementers handle it. A test should check that a rebound row with no image shows img_mypage, and that a team-name tap invokes the callback with the right values.